The Dagger component classes for several activities, including the new subscription center, eatery detail, draft, meeting detail and contact search screens, refer to library types and helpers through unclear single-letter names: `dagger.internal.c`, `dagger.internal.g`, `retrofit2.i`, and calls such as `g.t` and `c.c`. These names are hard to read, and they probably don't match the published Dagger and Retrofit APIs, so the wiring may not build against them.

The components should use the libraries' real, readable API. Null checks, presenter scoping and the existing injection behaviour must stay exactly as they are.

Today `DaggerNewSubscriptionCenterComponent.initialize` builds an anonymous `Factory<i>` whose `get` returns `g.t(appComponent.getRetrofit(), "Cannot return null from a non-@Nullable component method")`. The `HttpManager` factory uses the same `g.t` call. The presenter provider is wrapped in `c.c(...)`, and the builder setters guard their arguments with `g.checkNotNull`. So one helper class `g` appears under two method names, `t` and `checkNotNull`, for what reads as the same job. Neither `c`, `g` nor `i` says what it is. They probably don't resolve to anything in the Dagger and Retrofit artifacts the project depends on, so this is a build and readability problem rather than a logic one.

I'll map each name to the type its usage implies. `i` is the `Retrofit` instance, because it comes from `getRetrofit()` and feeds the API provider. `g` is `Preconditions`, and both `t` and `checkNotNull` become `checkNotNull`, the two-argument overload keeping the existing message. `c.c` wrapping a scoped presenter factory is `DoubleCheck.provider`.

I could add small classes named `c`, `g` and `i` that forward to the real API. I'd rather not, because that keeps the confusing names and hides what the code does. Using the real API directly keeps these classes consistent with standard Dagger output.

Behaviour has to stay fixed in several ways:
- `appComponent` is still copied into each factory when `initialize` runs.
- Only the presenter provider is wrapped. The API and `HttpManager` providers stay unwrapped.
- The null-check message stays identical.

I still need to confirm that the Dagger version in use offers `Preconditions.checkNotNull` with a message argument and `DoubleCheck.provider`. The same substitution is needed in `DaggerEateryDetailComponent`, `DaggerDraftComponent`, `DaggerMeetingDetailComponent`, `DaggerContactSearchComponent` and the remaining components with this pattern. I'll search the project so no reference to these single-letter names is left behind.

A test should check four things:
- The component builds.
- An `AppComponent` whose `getRetrofit()` returns null makes the provider throw a NullPointerException with the existing message.
- The builder setters reject null.
- Repeated `get()` calls on the presenter provider within one component return the same instance, while two separate `build()` calls give different presenters.